The game world's draw method has an unclear name, `paint3`, that says nothing about what it does, and it jars next to the `paint` methods on the pause and game-over menus. It should have a plain, conventional name so the canvas's drawing code is easy to read and maintain.

In the canvas's paint routine, the screen is first cleared to white. Then, for the game screen, the pause overlay and the game-over overlay, it calls `gameWorld.paint3(graphics)`. For the two overlays it next calls `pauseMenu.paint` or `gameOverMenu.paint`. The numeric suffix is unclear and makes the world look like a special case. So I am renaming the world's method to `paint`, which matches the menus and the usual Canvas idiom. All three call sites here change together, and the rendering order stays the same.

The rename also has to happen in the game world class itself, and any other caller of `paint3` needs updating. I still need to check whether other numbered paint variants exist there that could clash with a plain `paint`, or whether `paint3` overloads something. No logic changes. A test or quick manual check should confirm that each of the three screens still draws the world under the overlay, as before.